Every getter and setter on the pay-discount response model, including its nested data and item classes, starts with a write to the shared static `RuntimeState.vmtNum` before it does its real work. The same statement sits at the top of many other methods: view-binding `unbind()` calls, item decorations, `onDraw`, popup layout lookups, and player callbacks. It adds nothing a reader can explain, ties plain data classes to a runtime-state class, and clutters hot paths such as drawing. Simple accessors and callbacks should do only their own work, with no dependency on that shared static.

In this model class, every accessor on `DiscountItem`, on the wrapper that holds `payDiscount`, and on the outer response first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` and only then returns or assigns its field. This model needs `app.runtime.RuntimeState` only for that statement. The same statement opens many unrelated methods across packages: Butterknife-style `unbind()` implementations, `RadiusCardView.onDraw`, the `getItemOffsets` and `onDrawOver` overrides on the decorations, `BottomTipPopup.getImplLayoutId`, and `PlayerCallback.onPrepared`.

The expression masks the value with `0xf` twice, so after the first call it always holds the low four bits of whatever it held before, and repeated calls change nothing. Nothing in these methods reads the result. Why the field exists is unclear to me. Before I drop the writes I need to check every reader of `vmtNum` in the project. If something branches on it, I have to settle what that reader should see. It will probably now just see whatever value was set first.

I'll remove the statement outright rather than move it to one helper or a constructor. A helper would keep the coupling and the puzzle while hiding the call. The methods are plain getters, setters and framework callbacks, so returning to a bare `return coins;` or `this.money = money;` is the clearest form. With no remaining use, the `RuntimeState` import goes too, in this file and in each of the others. I'll leave the blank line where the import was. Field names, `@SerializedName` keys such as `product_id`, `pay_discount` and `response_data`, and method signatures all stay as they are, so Gson mapping does not change.

The same edit has to reach every other file that carries the statement, not only the ones I have open. A project-wide search for `RuntimeState.vmtNum` will find them. Once it is done, if `RuntimeState` has no other members in use, I should check whether the class is still needed, but that is a separate call. The `unbind()` bodies must keep their guard that throws `IllegalStateException("Bindings already cleared.")` on a second call. The decorations must still call `super` before setting `outRect`.

For tests, a round-trip check on this model is useful. Deserialize a JSON payload with `response_data.pay_discount` holding `coins`, `hidden`, `discount_id`, `money`, `product_id` and `discount_type`. Then assert each getter returns the parsed value and each setter's value is read back. That pins down that accessor behaviour has not shifted. A source-level check that nothing references `RuntimeState.vmtNum` keeps the statement from creeping back in. A second-`unbind()` test on one binding confirms the guard still throws.